The card list shows the wrong row layout. CardListAdapter still inflates the generic row_card layout, but its rows should show the friends' favorite card. The row view needs to match the data binding the card list's view holder expects, so the card list renders correctly.

Today CardListAdapter.onCreateViewHolder inflates R.layout.row_card without attaching it to the parent, ignores the view type n, and passes the view to ShowViewHolder. On the view-holder side, the two-argument constructor that sets kind 5 and binds ItemCardFeedBinding is being retyped from HeaderListAdapter to CardListAdapter, and the bind branch that casts the callback is changing the same way. So CardListAdapter now owns that path, and its inflated view must be one DataBindingUtil can bind as ItemCardFeedBinding. Probably card_friends_favorite is that layout, but I still need to check that its generated binding class matches.

The fix is to switch the inflated resource to R.layout.card_friends_favorite and update the comment. Inflation still ignores n and still does not attach to the parent. The sibling adapters are also getting new row views and layouts, and they should stay consistent with this. A test should create a holder through CardListAdapter and check that the binding is non-null, that kind is 5, and that clicking the root dispatches through the CardListAdapter callback.